The Koin view-model creator lambda for the clients reviews screen keeps its captured state in fields named `$this_viewModel` and `$viewModelStoreOwnerProducer`. The dollar-prefixed names are hard to read and say little about what the fields hold. The fields should have plain, descriptive names that match the constructor parameters, and behaviour should stay exactly the same. The sibling navigation lambda has the same problem and should get the same treatment.

`ClientsReviewsViewModelCreator` takes a `Fragment` and a `FragmentOwnerProvider` and stores them in two public final fields. `invoke()` calls the producer and casts the result to `ViewModelStoreOwner` to get its `ViewModelStore`. It then reads the fragment's default creation extras and its Koin scope. The only thing wrong is naming: `$this_viewModel` hides the fact that the field is simply the fragment. I'm renaming the fields to `fragment` and `viewModelStoreOwnerProducer`; only the first matches its constructor argument, since the second parameter is named `ownerProvider`. I'm not adding accessors or restructuring the lambda, because the resolution logic is fine and should stay untouched. The cast to `ViewModelStoreOwner`, which fails if the producer returns anything else, stays as it is.

The fields are public, so anything else in the project that reads them by the old names still needs a look, and any such reader has to change too. In `NavControllerFinder` I'm renaming `$this_findNavController2` to `fragment` and `$viewId` to `destinationId`. The second name fits better because that value goes to `getBackStackEntry`. The project should compile cleanly after the renames. A test should confirm that `invoke()` still resolves the view model from the producer's store and the fragment's Koin scope, and that the nav finder still returns the back stack entry for the captured id.